The base activity that answers "which audio sample rate and video format are current or pending" gets its state through small private helpers whose names say nothing about what they return. One is named like a lifecycle callback, and the other two are named like layout offsets, although all three read AVR status. The subclass screen also has public methods with exactly the same names that toggle masks. This makes both classes hard to read and easy to misuse. I want every helper named for what it actually does, with no change in behaviour.

This class answers questions about the receiver's current state: whether a sample rate is current or secondary, whether a video format is the current or pending scale key, whether a resolution matches, and whether the mode is narrow, wide or adjustable. Each answer goes through one of three private static accessors. `onEnded()` returns `CommandManager.getInstance().getAvrState().status.audioStatus`. `getCenterTopOffset()` returns `videoStatus.colorFormat.format`. `getBottomSlideOffset()` returns `videoStatus.aspect.format`. None of these names fits the value it returns. A reader of `isCurrentMode` sees `onEnded().sampleRate` and has to open the helper to learn that it is a status lookup, not an end-of-animation hook.

The confusion goes beyond this file. The subclass screen defines public instance methods with the same three names, `onEnded`, `getCenterTopOffset` and `getBottomSlideOffset`, and those show the popup mask, clear all masks, and clear the path line. The base versions are private, so Java does not treat the subclass methods as overrides. Still, the same identifier means "read audio status" in one class and "show a mask" in its child, and a doc comment in the subclass refers to masks "set by onEnded". That is a trap for anyone who edits either class. The fix is to give each base helper a descriptive name: `getAudioStatus`, `getOutputFormat` for the colorFormat format that backs `isCurrentScaleKey` and `isCurrentSetting`, and `getInputFormat` for the aspect format that backs `isPendingScaleKey` and `isPendingSetting`. In parallel the subclass methods get mask-related names, so neither class keeps the other's confusing names.

One alternative the code suggests is to drop the helpers and write the `CommandManager` chain at each call site. I am not doing that. The chain is long, and it is repeated in more than a dozen places: the mode predicates, `isAspectCompatible`, `getCurrentLabel`, `isScaleSourceActive`, and the setup code that assigns `sampleRate`. Keeping one accessor means a future change to the state path happens in one place. Another option would be to cache the status in a field. The doc comment states that the value is fetched afresh from `CommandManager` on every call and that nothing is cached. The predicates depend on seeing live state, so the helpers must keep calling through every time. Only their names change.

Because this is a pure rename, every call site has to be updated together: the `sampleRate` and `outputSampleRate` reads, the `codec` read in `isScaleSourceActive`, `getLabel()` in `getCurrentLabel`, and the `scaleMap.get(...)` lookups. A missed site would either fail to compile or, worse, bind to something else with the old name, though the private static helpers should make any such slip a compile error within this class. The helpers are private, so no caller outside this class needs to change for the base-class part. The subclass's own renames and its listeners and popup are a separate set of edits that have to land at the same time.

The edge cases match today's behaviour. `isNotCurrentMode` still compares with `isLowerThan(...) == false`. `isAspectCompatible` still asks whether the output sample rate is lower than the input rate. The isNone, isAnalog and multiple-of-44k or multiple-of-48k checks read the same fields as before. No comparison, field or return value moves.

A test should fix the observable results in place. With a known AVR state, `isCurrentMode` and `isSecondaryMode` should match `sampleRate` and `outputSampleRate` respectively. `isCurrentScaleKey` should match the colorFormat format, and `isPendingScaleKey` the aspect format. `isCurrentSetting` and `isPendingSetting` should follow `scaleMap` for those formats. Changing the state between calls should change the answers, which proves nothing is cached.